Item 9.1 of the attendance test plan, searching corrections by type from the V2 dashboard, has no test. Add one that checks the dashboard lists only the corrections of the chosen type, so that a broken search filter gets caught.

The attendance test class already covers 9.2, where a missed punch raised from the V2 form is stored for approval, but 9.1 (the V2 dashboard search by type) is missing. I want a test in the same style. It stores two corrections with the `stored` helper, one with default values and one whose `type` is set to "2", which I expect means Shift Change. Then it logs in and drives the V2 dashboard with `app.steps`: open ESS and Corrections V2, open the search through fab2, pick Shift Change from the spinner, close the dialog and go to the Pending for Approval tab.

The test has to check both sides of the filter. The 02/12/2026 row should be present and labelled "Shift Change", and no text "01/12/2026" should appear anywhere under `app.top()`, so a search that does nothing fails. I keep the `h1000dp` qualifier like the nearby tests so all rows fit on screen. I still need to confirm that closing with btnCancel keeps the chosen filter and does not clear it.